The shared helper object in com.google.android.gms.internal.measurement has meaningless member names such as c, d and e, and every call site has to use them. Promotion-event building, keyboard hiding and guarded navigation should be called by descriptive names so callers are readable and easier to maintain.

Right now MovingMapPromotionManager builds its impression event with w7_2.c(firstCoupon, Action.IMPRESSION) and then sends the result through toNavPromotionEvent. Elsewhere the same object is used as w7_2.d(fragment) to hide the keyboard and w7_2.e(navController, id, args, null, 4) to navigate. A reader has to look the helper up to learn what any of these does. The trailing null and 4 on e look like default-argument plumbing, so at the navigation call sites I can probably drop them and pass only the controller, destination and bundle. I still need to check that the named method really has defaults that behave the same way. The import com.fenvovel.promotion.widget.cardlist.c also becomes promotionEvent.

I want to rename in place rather than add wrappers, because wrappers would leave the cryptic names alive. The object becomes NavigationHelpers, c becomes promotionEvent, d becomes hideKeyboard and e becomes navigateSafely. Every importer has to move in the same change, including the promotion, dashboard, detail, alert, main-fragment and search files. Behaviour should not change. A compile of all modules plus an existing test that checks the impression event sent for the first coupon should be enough to pin that down.